Several tests assert that no request reaches the backend, but each waits for stray requests differently. One idles the main looper for 30 simulated seconds, another hand-rolls a 500 ms wall-clock wait, and the login test waits on a condition that is already true. Each "nothing was sent" check should wait the same real amount of time, so that a wrongly sent request would actually arrive and fail the test.

In the payment tests, one case idles the main looper for `Duration.ofSeconds(30)` and then checks that `/api/yyb_w` got nothing. Advancing Robolectric's clock only runs tasks that are due on the looper. A real HTTP answer from the backend comes in on another thread, so idling probably never gives it time to land. The recurring-payment test builds a deadline 500 ms out and spins `waitFor` until it passes, which is correct but ad hoc. In LoginTest, `waitFor(() -> true)` returns at once and proves nothing.

I'll add a `settle()` helper to `AppTest`. It holds that 500 ms wall-clock deadline and runs through `waitFor`, so the main looper keeps pumping while real time passes. Both payment tests and the login test will call it. The point the first payment test and the login test pin down is that after `settle()` the received count is still zero. The 500 ms figure stays the one the payment test already uses.